The supplier withdrawal tests only cover the happy path. They enter the member's pay password and check the balance afterwards. Nothing checks that a wrong pay password is refused. Nothing checks that a refused attempt leaves the balance alone and the form open.

I want each supplier withdrawal to first try a wrong password and see it refused with the "支付密码错误" message. It should then succeed with the right one, and the balance should drop by the amount exactly once. That way a regression letting a wrong password through, or charging twice, gets caught.

Right now `withdraw` fills in the amount, clicks `affirm_submit_btn` once and hands off to `password`. That helper waits for the `PasswordDialogFragment`, types "123456" into `aed_psw`, presses `bt_finish` and asserts the screen finishes. The balance check re-opens the form and compares it with the earlier balance less the amount. So the only password path exercised is the member's. A wrong-password branch in the app could do anything, even deduct money, and the test would never notice.

I'll keep the shape of the existing helpers rather than write a separate test. `password` gets a `typed` parameter that defaults to "123456", so the other callers keep their present behaviour. When the member's password is typed, it still waits for `screen.isFinishing`. For anything else it expects the "支付密码错误" toast through `Journey.toast`. In `withdraw` I loop over "654321" then "123456". Each pass clicks the submit button again, because the dialog has to be reopened. The final balance assertion stays as it is. It already pins down that only one deduction happened, since the wrong attempt must not take anything off.

The toast check matters here. I reset `ShadowToast` before the loop so a toast left from earlier in the journey can't satisfy the check. That needs the `ShadowToast` import. One edge case: after a refusal the form has to stay open and the submit button has to open the dialog again. If the app closes the screen on failure, the loop's second wait for the dialog will fail, which is what I want. The service-side withdrawal test gets the same wrong-then-right loop so both sides cover it.